Our app parses and serialises JSON through two helpers, JsonUtils and JsonUtils2, and callers mix them freely. ClientPresenter, for example, flattens request beans with one helper and parses setting strings with the other. Even within JsonUtils2, parsing goes by different method names in different places. This makes the code harder to read and keeps two serialisation paths whose output may differ. I want every presenter and activity to go through the single JsonUtils2 helper, with one consistent parsing entry point, while request maps and parsed settings stay exactly as they are today.

ClientPresenter currently does JSON work two ways. In buildSettingResult it takes each raw string field of SettingOriginalInfo (costingMethodSetting, priceDecimalSetting, saleSetting, storeInfo, payChannel and the rest) and turns it into a typed object with JsonUtils2.convert. In the client-list loader and in loadTags it flattens the request bean with JsonUtils.toMap before passing the map to clientService.getClientList(path, requestMap) and tagService.listTags(requestMap). So the class imports both helpers, and it uses convert while other callers, such as CartPresenter, use parse for the same job.

The goal is one JSON helper with one name per operation. In this file I switch every convert call to JsonUtils2.fromJson, switch both toMap calls to JsonUtils2.toMap, and drop the JsonUtils import. The same sweep has to reach the other presenters: the second ClientPresenter, TagPresenter, CategoryTagPresenter, MarketingPresenter with its several map-based loaders, CartPresenter where parse becomes fromJson and the toMap import is repointed, and ShowPriceActivity where toJson moves over. There are probably more callers elsewhere. I'll search the project for every remaining JsonUtils reference and for convert or parse on JsonUtils2 before treating the old helper or names as unused.

I'm going with a mechanical rename rather than giving each site its own adapter or keeping convert as an alias. Aliases would keep the naming split alive. The call shape stays the same: a nullable string plus a Class. The risk is behavioural, not syntactic.

The first edge case is null input. Every argument in buildSettingResult is result?.something, so when result is null or a field is missing, fromJson receives null. I need to check that fromJson accepts a nullable string and returns null, as convert did, rather than throwing. Otherwise a company with an unset setting would crash instead of getting an empty value passed into SettingResultlInfo. The same applies to empty strings and malformed JSON. Whatever convert did, returning null or swallowing the error, fromJson should match.

The second edge case is toMap parity. The map built from clientReq and tagReq goes straight out as request parameters. If JsonUtils2.toMap handles nulls, numbers or nested objects differently from JsonUtils.toMap, the request parameters could change without any compile error. Examples would be dropping null fields versus emitting them, or writing an integer as 1.0. I'll compare the two implementations and check how each treats null fields, integer values and any nested objects before trusting the swap.

For tests, I want fromJson pinned on null, empty string, malformed input and a valid SaleSetting string. I also want JsonUtils2.toMap compared against the old JsonUtils.toMap output for a representative request bean and a TagReqBean, including null and integer fields. That way any difference in the request parameters sent to getClientList and listTags shows up as a failing assertion rather than a server-side surprise.